In TaskActivity, the anonymous touch listener and page-change listener on the view pager use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching and refresh-scroll logic hard to follow. Readers should be able to see at a glance what each value means, for example the selected page position. Behaviour must stay exactly the same.

The viewPager touch listener switches on arg1.getAction(). In the OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected all take argN parameters. onPageSelected uses arg0 twice: once to check the matching taskRadios button, and once in the loop over tabListViews, where only the list whose index equals arg0 gets a RefreshScrollListener wrapping refreshList. The comment there explains that only the visible page may toggle the refresh layout, but "arg0 == i" hides the fact that arg0 is the page position. I'll rename the parameters to the names the callbacks document: event for the MotionEvent; state; position, positionOffset and positionOffsetPixels; and position for onPageSelected.

This is a pure rename of parameters, so there are no call sites elsewhere to update. I'll change every use inside each body so nothing still refers to an old name. The empty onPageScrollStateChanged and onPageScrolled bodies just get the new names. I'm not touching the switch cases or the loop logic. There's no behaviour to pin down in a test beyond the code still compiling and tab selection still working as before.